The two setCenterVertical helpers in BaseWidgetProvider take a boolean parameter named just "r". Nobody reading a call site or the method body can tell what it controls. It should have a name that says it decides whether margins get applied, so layout code is easier to follow and safer to change.

Both overloads of setCenterVertical take a flag called r. The three-argument form only forwards it, with isWeight set to false. The four-argument form builds WRAP_CONTENT LinearLayout params and branches on r. The comment inside that branch explains what it does: the left margin is skipped when the linearLayout has no children yet, so the row starts flush, and the right margin is always added. The flag therefore means "apply spacing margins", and I'll rename it to withMargin in both signatures and in the if condition.

This is a pure rename of a private method's parameter. Callers pass positional booleans, so no call site needs to change, and behaviour stays exactly the same. I'm not adding an enum or splitting the method, because that would touch every caller for little gain. There is no new logic to test. Existing layout behaviour, including the flush first child, should simply still hold.